The keyboard theme drawable provider builds its rounded-corner theme images through a shared general-purpose helper class, AppHelpers. That couples theme rendering to an unrelated grab-bag utility. The provider should produce its own rounded bitmap drawables, with the corner radius taken from the same dimension resource. The returned drawables should look exactly as they do now, and the theme code should not depend on that helper for this.

Two methods in ThemeDrawableProvider pick a drawable resource id and then call AppHelpers.createRoundedBitmapDrawable. They pass the Resources, that id, and a corner radius read with getDimension, which already returns pixels. I want the provider to own this small piece of logic. I'll add a package-private static helper, roundedDrawable, that decodes the resource with BitmapFactory.decodeResource. It wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, sets the corner radius, and returns it as a Drawable. Both call sites then use it instead of AppHelpers, and I need the two androidx imports.

I keep the radius in pixels, matching the existing comment, so no dp conversion is applied. I'm not sure the removed helper did exactly the same thing. I should check AppHelpers.createRoundedBitmapDrawable for anything extra, such as anti-aliasing or a mipmap flag, so the output stays the same. decodeResource can return null for a non-bitmap resource, and the factory then probably yields an empty drawable. The ids used here should be bitmaps, but it's worth confirming. A test should check that the returned drawable is a RoundedBitmapDrawable whose cornerRadius equals the dimension value.